The backup screen's callbacks are misnamed. The one that fires after a file or Drive backup is called "drive ready", and the one for loaded backup info is called "backup done". An account load looks like a restore. Callback names should say what actually happened, so the flow is readable and not wired wrongly.

Today BackupView and BackupActivity use onDriveReady when any backup finishes, whether to a file or to Google Drive. Failures go to onDriveFailure. onBackupDone actually means the backup info has loaded, and onRestoreDone means the account has loaded. The interface's own doc comments already say this. The presenter mirrors the confusion: its field driveRepository holds a generic BackupSource, and startRemoteTask serves both the file and Drive backup paths. I rename all of these so the names match the comments. A successful backup becomes onBackupDone, a failed one becomes onBackupFailure, loaded info becomes onBackupInfoLoaded, and a loaded account becomes onAccountLoaded.

This is a pure rename with no behaviour change. The risk is the swap. The name onBackupDone moves from "info loaded" to "backup finished", so every implementor and caller has to be updated together, or a call could still compile but land on the wrong meaning. In BackupActivity the bodies stay where they are: the backup-done body still shows the done message and reloads info, and the info body still formats the last backup time. In the presenter I also rename driveRepository to backupSource and startRemoteTask to startBackupTask, update the Javadoc, and shorten the Drive type to an imported Drive. Any other BackupView implementors or test fakes probably need the same renames. Tests should pin that a backup success triggers onBackupDone and that info loading triggers onBackupInfoLoaded.